The round-trip test for the "record to" screen launches SetRecordToActivity with only the camera's source id and service id, without the camera's did. That is not what the live view really sends. The test should launch the screen the way the app does, so it exercises the real path.

The test builds the intent that the live view's "record to" entry would send for a camera without a plan. It carries the src extra set to StubEnvironment.CAMERA and dvrserviceid set to -1000. It then waits for the camera's SD card to be found. Launching SetRecordToActivity now probably also needs the com.DXGTech.SeeingCloud.did extra, which this intent lacks. Without it the activity likely cannot resolve the camera the way it does in the app, so the SD card wait would fail or take a different path. The download test's videos screen probably needs the same extra.

I will not hardcode a did string. I will derive it from the stub camera with ShadowLeCam.didOf(StubCameras.find(StubEnvironment.CAMERA)), so it stays consistent with whatever the shadow reports. That means importing StubCameras and ShadowLeCam. The rest of the test, including the SD card await, stays as it is and pins down that the screen finds the card once it is launched with the full set of extras.